The HTTP helper's openUrl carries two request styles. For GET it puts the encoded params on the URL; for every other method it writes them as a form-encoded body. Since every caller only makes GET requests, the body-writing branch is dead weight. I want openUrl reduced to the one path that is actually used, with the javadoc updated to match, so the helper is easier to read and maintain.

Today openUrl builds a key=value& query string from the Bundle using URLEncoder with the given encoding. It then checks whether method equals "GET". If it does and the query is non-empty, the query goes after a "?" on the URL. If not, it calls setDoOutput, sets a Content-Type of application/x-www-form-urlencoded, and writes the query bytes through an OutputStream. The callers appear to pass only GET, though I still need to check every call site. Once that holds, the isGet flag, the output branch and the OutputStream import can all go. The query is then always appended when non-empty.

I am keeping the method parameter and still passing it to setRequestMethod, so callers and the signature stay the same. The obvious risk is that a non-GET caller would now silently send its params in the URL instead of a body. That is why the javadoc should say plainly that the params go on the URL and that callers use GET. An empty Bundle still produces no "?" suffix. Timeouts, the HTTP_OK check and the null-on-error return are untouched. A test should confirm that a GET with params requests url?k=v using the chosen encoding, and that empty params leave the URL unchanged.